Loading another page into the community feed, and into the related praise, forward and rank lists, misbehaves. Appended rows are reported wrongly, so the new items may not appear or animate correctly. Separately, video moments have no item view, so they cannot display and may crash the list. Paging should append cleanly, and video moments should render.

In this floating adapter, the paging path saves lastPosition as the old size minus one. It then calls notifyItemRangeChanged with lastPosition as the start and the new size minus one as the second argument. That argument is an item count, not an end index. The call also says nothing about inserted rows. It treats rows past the old end as changed, and on an empty list it starts at -1. The fix is notifyItemRangeInserted starting at lastPosition + 1 with a count of list.size, since the page's rows go straight after the old last row. I don't just correct the range on the changed call, because insertion is what really happens. An insert notification also keeps the existing rows and the scroll position where they are.

The same faulty pattern is in CommunityAdapter, PraiseListAdapter, ForwordListAdapter and CommunityRankListAdapter, so they all get the same fix. CommunityAdapter also shifts the start by one when the top header shows. In onCreateViewHolder, MOMENT_VEDIO leaves the view unset, so I give it the plain text layout, as the other places that build moment views do. A test should append a page to empty and non-empty lists and check the inserted start and count. It should also bind a video moment without failing.